The home screen's tabs and jump requests land on the wrong page. The pager holds only the enabled pages, so when the discount page is turned off every later page moves down one place. Picking the H5 tab, opening the H5 or GM section from an incoming request, or handling the "disHomePage" and "h5HomePage" events can show the wrong page, or point past the last page, and the highlighted tab can then disagree with the content. Each entry point should open its intended page and highlight the matching tab, whether or not discount is enabled.

The pager is built from `list`, which holds only the enabled pages (see initViewPage). Yet the tap handlers, the numbered jump switch and the event handler all pass fixed indices. The H5 tab and jump case 3 go to 2, GM jump case 4 goes to 3, "disHomePage" goes to 2 and "h5HomePage" goes to 3. With discount on, H5 sits at 2 and GM at 3, so "disHomePage" actually opens H5 and "h5HomePage" opens GM. With discount off, H5 moves to 1 and GM to 2, so index 2 opens GM and index 3 is past the end. onPageSelected also always sets selectH5Tab at position 2, so with discount off the GM page probably keeps the H5 highlight.

I'll compute the indices instead of hardcoding them. H5 becomes `DataUtil.getIsOpenDis(mContext) ? 2 : 1`. GM becomes `list.size() - 1`, since it is the last page in either layout. That is simpler than searching `list` for a page type, and it stays correct as long as GM is appended last. That is worth checking in initViewPage. "disHomePage" becomes 1, which is right when discount is on. When it is off, index 1 is H5, so this path probably assumes the event only fires with discount enabled. That needs a look at whoever posts it. I'll leave the discount tap handler as it is.

The highlight needs the same care. In onPageSelected, position 2 sets selectH5Tab only when discount is on. With discount off, that position is GM, and showSelectView should show GM rather than keep H5. Position 1 still calls showSelectView for the discount tab, even though with discount off it is the H5 page. Whether showSelectView corrects that needs checking. Every path that deliberately opens H5 (tap, jump case 3, "h5HomePage") sets selectH5Tab to true itself, so the flag no longer depends on onPageSelected firing. That matters because setCurrentItem on the current page probably doesn't fire it. I'll also update the comments above the tap handlers and onPageSelected so they match.

Tests should run both discount states. With discount on, H5 should be index 2, GM index 3, and "disHomePage" index 1. With discount off, H5 should be index 1 and GM index 2, and no path should go past `list.size() - 1`. In each case the highlighted tab and selectH5Tab should match the page shown, including when a page is reached by swiping.